The MVP contract names are swapped. PlainView currently behaves as the presenter and PlainPresenter as the view, so PurchaseActivity "implements PlainPresenter" and the presenter implementation "implements PlainView". I want the names to match their roles so the code reads correctly and new screens don't copy the confusion.

Today PlainPresenter extends BaseView<PlainView>. PlainView extends BasePresenter, which supplies start and stop. PurchaseActivity therefore implements PlainPresenter, and its setPresenter takes a PlainView. PlainPresenterImpl implements PlainView and takes a PlainPresenter in its constructor, where it calls setPresenter(this). Nothing is broken at runtime; the contracts are simply labelled backwards. The same inversion appears in the Connect, Switch, FunctionList and DeviceList contracts.

I'll swap the bodies of the two interfaces rather than rename the classes. PlainView becomes BaseView<PlainPresenter>, and PlainPresenter becomes BasePresenter. The activity then implements PlainView, and its empty setPresenter takes a PlainPresenter. PlainPresenterImpl implements PlainPresenter, and its constructor accepts a PlainView. Every implementer has to flip together with its contract, including the several MainActivity variants and VWListActivity. DeviceListView's methods will probably need to move between the pair, so other callers still need checking. Compiling the project is the real test, since no behaviour changes. A unit test could still confirm that constructing the presenter with a mock view calls setPresenter with that presenter.